After finishing a test, pressing Back on the result screen should go to the test's details, the same place Exit goes. After that, opening the Evaluations list and syncing must not send the finished attempt to the server a second time.

Right now ContainerActivity.onBackPressed falls through to super.onBackPressed whenever performOnBack returns true or the router holds more than one screen. So even a screen that handles Back itself still gets the activity's default back on top. The result screen has no Back handling of its own, so Back does not go to the details the way Exit (presenter.onEndClick) does. The second problem is in SyncStorage: the list's sync builds each TestStatistic from the server's DTO and passes the "same turn" comparison in as changed. That marks a row the server just sent as changed, so it gets posted again.

The plan has three parts. The result screen overrides onBackPressed to call onEndClick and returns true. The activity returns as soon as performOnBack handles Back, and otherwise calls router.back() when the router has more than one screen. The DTO constructor stops setting changed and keeps that parameter only as an unused sameTurn. The test presses Back and expects "Attempt 1 of 3". It then opens Evaluations and waits for a new GET tests/statistic. Finally it asserts that posts is still just "tests 101".